On the custom clock face screen, the binding exposes the download button only as a plain View, so code that drives its download progress has to cast it. It also exposes `titleBar` as a TextView, while the click-listener code treats the title bar as the included toolbar. The binding should give the download button its real type and make `titleBar` refer to the included toolbar, so the screen builds and behaves consistently.

Today `ActivityCustomClockFaceBindingImpl` passes slot 4 to the base constructor through `BindingViews.as(bindings[4], View.class)`. It also passes slot 8 as a TextView for `titleBar`. The base `ActivityCustomClockFaceBinding` is being reshaped. `downloadButton` becomes an `ArrowDownloadButton`, the constructor no longer takes a `titleBar` argument, and `titleBar` becomes a `ToolbarCommonBinding` assigned from `includeToolbar`. That alias exists because the click listener reaches the toolbar under that name. The Impl has to follow this new signature. It needs to type slot 4 as `ArrowDownloadButton`, import that class, and stop passing slot 8 altogether. Otherwise the argument list no longer lines up with the constructor.

I prefer aliasing the existing included toolbar to keeping a separate TextView slot. A separate slot would leave two names pointing at different things. Some things still need a look. The view at slot 4 in the layout must really be an `ArrowDownloadButton`, or the typed lookup will probably fail. I also need to check whether anything still tags or reads slot 8 after this. A test should inflate the binding, check that `downloadButton` is an `ArrowDownloadButton`, and check that `titleBar` is the same object as `includeToolbar`.